The ad-slot IDs in AdConfig are named inconsistently: some use SDK prefixes like gdt, csj or ks, some are generic like feedCodeId or rewardVideoPosId, and in a few cases two names exist for what is really one slot kind. That makes it hard to tell which platform and ad format a constant belongs to. The slot IDs should follow one scheme that reads as platform plus ad type. Every loader should use that scheme, including the GDT reward video helper.

RewardVideoHelper builds a RewardVideoAD in four places: the expiry fallback, the already-shown fallback, the no-preload path in show(), and preload(). All four pass AdConfig.gdtRewardVideoId. The ID itself is fine. What needs to change is its name. AdConfig is moving to a naming scheme of platform number plus ad format. In that scheme the GDT-side loaders (UnifiedBannerView, UnifiedInterstitialAD, NativeUnifiedAD, NativeExpressAD) take platformOne codes, the CSJ AdSlot builders take platformTwo codes, and the Kuaishou KsScene builders take platformFive codes. This helper is GDT, so its reward slot becomes AdConfig.platformOneRewardCode.

I rename the constant rather than adding an alias. Keeping gdtRewardVideoId next to the new name would leave two names for one value, and that duplication is the confusion being cleaned up. Elsewhere some old names collapse together. bannerNativeCodeId and csjBannerId both map to platformTwoBannerCode, and nativeInsertPosId and interstitialPosId both map to platformOneInterstitialCode. So whoever sets up AdConfig has to confirm that one slot ID really serves both formats in each case. Every call site in the helper has to change together, or the build breaks once the old field is gone. AdConfig itself, plus any other files still reading the old names, also need a look. The listener logic stays untouched, including its use of the callback parameter rather than the field.

No behaviour should change. The check that matters is that the project compiles with the old field removed, and that each AdConfig entry holds the same value its predecessor did. A quick load on each path (preload, then show, then the fallback after an expired or already-shown ad) should still reach onADLoad.